A ticket can't yet be redeemed by holding it up to the kiosk camera. The QR scan page should read the ticket's code from the camera and go straight to the dispenser, so the player collects their cash without a separate barcode reader.

Existing tests in this class cover redemption ending in a dispense command to the genmega dispenser. There is no end-to-end check that the TRQRScan page decodes a QR code from a camera and moves on to TRDispenser. I want a test that renders a real QR image of a valid ticket code with zxing's QRCodeWriter. It hands that image to a camera stub through stubs.CameraAgent.premain, so the page sees a fixed picture instead of a live device. The camera stub and any scan-page wiring are probably other parts of this work and still need a look.

The test should register a $5 ticket via Kiosk.addTicket and go to TRQRScan. It then waits up to 15 seconds for the dispenser page and for redemptionLbl to start with "Collect". Finally it asserts the exact text "Collect your cash: $5". That pins down decode, lookup and payout amount together. Waiting on the prefix first avoids reading a placeholder label too early.